In this compiled page class, `initTaglibLookup` casts each handler from `getTagHandler` to its concrete Struts tag type before putting it into a raw `HashMap`. The casts do nothing useful, because the map stores plain objects. They add noise and produce redundant-cast warnings, and they tie this method to imports of the Struts tag classes. Other compiled layout pages have the same redundant casts on handler lookups and on `pageContext.findAttribute` results. The map should keep the same keys and the same handler lookups, just without the pointless casts.

Right now `initTaglibLookup` builds a new `HashMap` and fills it with seven entries. There are three `useAttribute` handlers, one `bean:define`, one `bean:message`, one `tiles:insert` and one `tiles:put`. Each value comes from `getTagHandler(reqt, key, className)` and is cast to `UseAttributeTag`, `DefineTag`, `MessageTag`, `InsertTag` or `PutTag` before `put` is called. The map is raw, so `put` takes `Object`, and the cast result is widened straight back to `Object`. The casts do no conversion. At most they add a runtime type check on each handler.

I want to drop the casts and pass `getTagHandler`'s return value straight to `put`. I could instead make the map generic, for example `HashMap<String, Object>`, or make the return type of `getTagHandler` more specific. Either of those would reach into code that callers rely on, and other compiled pages use the same raw-map pattern. Removing only the casts keeps the method's signature, its keys and its lookup arguments exactly as they are. The key strings such as `UseAttributeTag_-1682844335` stay byte-for-byte the same, since they probably identify pooled handlers elsewhere.

There is one edge case. A cast also acts as a runtime type check. If `getTagHandler` ever returned a handler of the wrong class, the old code would throw a `ClassCastException` here, while the new code would store it and fail later, wherever the handler is pulled out and cast. Code that reads these handlers back from the map probably casts them to the concrete types anyway, so a wrong-class handler should still fail there instead of going unnoticed. I still need to check those read sites. The lookup passes the expected class name to `getTagHandler`, so a mismatch seems unlikely. A null return passes through either way.

The same cleanup belongs in the sibling layout pages. `_genericTableLayout` and the other table and select layouts have identical handler-map casts. `_dynamicRadioButtonLayout` and a select layout have `(Object)` / `(java.lang.Object)` casts on `pageContext.findAttribute`, which already returns `Object`. Once the casts are gone, the imports of `UseAttributeTag`, `DefineTag`, `MessageTag`, `InsertTag` and `PutTag` in this file may become unused. I need to check whether the rendering code still names those types before removing any import.

For tests, a check on `initTaglibLookup` should confirm that the returned map has the same seven keys as before. Each value should be the object `getTagHandler` returns for the matching key and class name, and should still be an instance of the expected Struts tag class. A render of the page should produce the same output as before, which confirms that handlers fetched from the map still work when cast at their point of use.